When location permission is missing, tapping the GPS entry in the QR add menu shows the permission prompt, then right away reports "Location permission denied!" before the user answers. Granting it at the prompt never opens the map. The map should open after the user grants permission, and the denial toast should appear only if they refuse.

Today, when either location permission is missing, QrAddMenuListener calls PermissionPrompt.request with both permissions and request code 200. It then checks only ACCESS_FINE_LOCATION on rootView's context in the same call. The prompt has not been answered at that point, so the check fails and the toast shows at once. Nothing handles the answer later, so granting is lost. Coarse granted alone also counts as denied.

I'll have the listener call fragment.requestPermissions and return. BarcodeFragment will override onRequestPermissionsResult for code 200. If both results are 0, it starts MapActivity for result with code 10, the same target the granted path already uses. Otherwise it toasts the denial. Handling the result in the fragment, not the activity, keeps it next to the menu that asked. The Toast and PermissionPrompt imports in the listener are no longer used. The existing denial test now has to feed a result of -1, -1 into the fragment before it checks the toast. A new test should confirm there is no toast before the answer, and that 0, 0 starts MapActivity with code 10.